GuessAdapter's onBindViewHolder builds the game-name label in a roundabout way: a separately declared StringBuilder, a temporary alias for the view, and several chained appends. It should be simplified so the label is easy to read at a glance, while the text shown to users stays exactly the same.

Today onBindViewHolder declares a StringBuilder, assigns it a few lines later, and copies holder.tvGameName into a local. It then appends the uppercased game_name (using Locale.getDefault()), then " (", game_type and ")", and sets the result as the label. That is a lot of ceremony for one short string. I'll set holder.tvGameName.text directly from a single concatenation and drop the local alias and the builder. This matches the tidying going on in the sibling adapter and in Wins, where redundant casts and one-use locals are being removed.

The output has to be identical, so the pieces and their order stay the same: uppercase with the default locale, a space, game_type in parentheses. The !! on game_name stays too, so a null name still throws as it does now. A null game_type still renders as "null" in both versions. The tvNumber and tvGameType bindings are not touched. A test should bind a sample GuessData and assert the exact label, for example "NAME (type)".